The navigation code still types its option lambdas against the app's own app.fetch.NavigationOptions wrapper instead of the AndroidX navigation types. The threads picture preview should use the library's standard options builder, like the other navigation graphs, so the types stay consistent.

In GraphThreadsKt, the preview callback hands navHostController.navigate a new ThreadsPicturePreview(picture) together with a lambda cast to Function1<NavigationOptions, Unit>. That lambda sets single-top, so a second preview is not pushed onto the stack while one is already on top. The settings, contacts and thread-details graphs are moving to androidx.navigation.NavOptionsBuilder, or to NavOptions.Builder where options are built directly. If this file kept the app.fetch type, it would be the odd one out against the controller's navigate signature.

The fix is to swap the import for androidx.navigation.NavOptionsBuilder and change the lambda's cast to match. The body stays the same: the null check, then single-top. A plain type substitution is enough here, and I keep single-top exactly as it is. A test should open a picture preview twice in a row and check that only one preview entry sits on the back stack. It is probably also worth checking whether NavigationOptions still has any users left anywhere in the project.